The test helper that starts the app always uses the launcher intent. Some tests need to start ArticleListActivity the same way, on an online device with the podcast service bound, but with a different intent, such as one carrying a deep link or extras. Callers should be able to supply their own intent. Existing callers that pass nothing should keep the launcher behaviour.

Today AppStart.launch() does several things. It marks the device online through ShadowNetworkCapabilities and the ConnectivityManager. It registers the PodcastService binder for bindService. Then it builds a hardcoded ACTION_MAIN/CATEGORY_LAUNCHER intent, sets its class to ArticleListActivity, and calls setup() on it through Robolectric.buildActivity. Because that intent lives inside the function, a test that wants to open the app from another intent has to copy all the network and service setup. Such a test might be a view intent with a Uri, which the new article-view tests probably want.

I'll give launch an intent parameter. Its default is the same launcher intent, so existing calls like AppStart.launch().get() stay the same. I'll still call setClass on whatever the caller passes, so they don't have to name the component. setClass changes the caller's Intent object, which is fine for tests. I'm choosing a default argument over a second overload to keep one code path, and the KDoc should mention [intent]. A test should check that a caller-supplied action or data reaches the activity's getIntent(). It should also check that the no-argument call still yields the launcher action and category.